The OTP button text updater still calls the unclear helper `com.bumptech.glide.d_2.B` to check the coroutine result, and it implements a raw `Function2`. That keeps it tied to an obscure utility, which makes the class hard to read and maintain. The wanted outcome is that it uses the standard Kotlin coroutine result check and a properly typed function interface, the same way the other suspend lambdas in the app are being updated.

In `invokeSuspend`, each branch (mode 0 sets the timeout label, mode 1 re-enables the button) first passes `obj` to `com.bumptech.glide.d_2.B`. That name is unclear, but it sits exactly where a coroutine body rethrows a failed result, so it probably does that job. The standard call for it is `ResultKt.throwOnFailure(obj)`. Companion classes like `ClearUsageDataTask` are moving to that call and to `Function2<Object, Object, Object>`, so I'll do the same here instead of keeping or wrapping the helper. I'll import `kotlin.ResultKt` and parameterize `Function2`. The button logic itself stays as it is: mode 1 still enables the button before setting the final label.

The caller, `OtpCountdownTask`, now dispatches through `Dispatchers.getMain()` with `runBlocking`. So a failure rethrown here would reach the timer thread. Its catch only handles `InterruptedException`, so that path probably still needs a look. A test should check three things. Mode 0 sets the formatted remaining-time string. Mode 1 leaves the button enabled. A failed `Result` passed in should throw, not update the UI.